The store's purchase listening is not yet tied to whether the live wallpaper is on screen. While the wallpaper is hidden, for example while the user is away buying something, a completed purchase such as "hires_and_zoom" should be picked up at once. While the wallpaper is showing, the store should not be listening at all, so the rendering wallpaper does no billing work. Tests should cover both states without leaking state between them.

The wallpaper engine gets onVisibilityChanged from WallpaperService, and StoreManager is a singleton that owns the billing client and the owned state of items such as hiresItem and lensFlareItem. I want the engine's visibility to control the store's listening: when it goes hidden, the store registers for purchase updates, and when it becomes visible, the store unregisters. The trigger belongs in the visibility callback rather than in the engine's creation or destruction, because a preview engine lives across many show and hide cycles. I still need to check exactly where the store currently registers, and make sure that hiding twice in a row does not register twice.

For testing, I'll add a case to WallpaperAndScreensaverTest. It starts from freshProcess and builds a preview engine. It then hides the engine, adds a test purchase for "hires_and_zoom" and asserts that the item is owned. Next it shows the engine, adds "extra_lensflares" and asserts that lens flares are not owned. That pins both directions of the behaviour. Two supporting changes keep tests isolated. freshProcess in Screens has to unregister the existing store when getBilling() is non-null before it clears the reflected fields, so that a listener left over from an earlier test cannot catch later purchases. The test's tearDown also needs to call BillingClient.clearTestPurchases so that purchases made in one test do not carry into the next.